The file-copy helpers in this utility class leave file handles open. The two copy methods that write into the sargetirss folder never close the input file they read from. The video decode routine never closes either of its streams. On top of that, it fails outright when its output folder does not exist yet. Its cleanup can also throw a NullPointerException when the random-access file was never opened. Repeated use leaks descriptors and can leave files locked. Every stream should be released whether the copy succeeds or fails, and decoding should work on a fresh install.

Right now `downloadjiema` and the method below it that writes a `.mp4` into the sargetirss folder both declare `FileInputStream fis` as a local inside the `try`. Their `finally` blocks only close `fos`. The input stream is never closed on either path, and because it is scoped to the `try`, the `finally` couldn't reach it anyway. `JieMaShiPin` is worse. It declares both `fis` and `fos` inside the `try` and closes neither. Its copy loop is `while (true)`, and the comment says the copy ends with an exception at the end of the stream. So the `catch` is where the real work continues: it reopens the `.MP4` it just wrote, reads it through `EncryptFile.getByteStream`, and writes through `randomAccessFiles`.

The fix I want is to hoist both stream variables above the `try` in all three methods so cleanup code can see them. A small null-tolerant `closeQuietly(Closeable)` helper keeps that cleanup short. I could use try-with-resources instead. But its availability on Android probably depends on the minimum API level, and here it would fight the structure of `JieMaShiPin`, whose `catch` needs the streams closed at a specific point. An explicit helper that swallows and logs `IOException` matches the existing style, where every close is already wrapped in its own try/catch with `printStackTrace`.

In the two copy methods I'll add `closeQuietly(fis)` to the existing `finally`, ahead of the current `fos` close. The null check matters because `new FileInputStream(url)` is exactly the call most likely to throw, and then `fis` stays null. I'll leave the existing hand-written `fos` close alone to keep the change small.

In `JieMaShiPin` the ordering is the point. The `catch` reopens the output file by path, so `fis` and `fos` have to be closed at the top of the `catch`, before `EncryptFile` and the random-access file touch it. Otherwise the original write handle is still open while the same file is read and rewritten. Since the loop only exits by throwing, the `catch` is the path that runs in practice. Either stream may be null there if opening failed, which the helper already handles.

Two more problems in the same method. First, if the hukaotongjiemiwenjian folder doesn't exist, `createNewFile` throws, and the `catch` then tries to decode a file that was never written. Calling `file1.getParentFile().mkdirs()` before creating the file fixes that. The parent can't be null because `desFile` is an absolute path with a directory component. Second, the nested `finally` calls `randomAccessFiles.close()` unconditionally. If opening it failed, that throws a NullPointerException out of the `catch` and hides the original error. A null guard there is enough.

Tests should pin down a few things. After each copy method returns, the source file has no open handle, so deleting or renaming it succeeds where the platform enforces locks. A missing source path leaves no exception escaping from the `finally`. `JieMaShiPin` run against a missing output directory creates the directory and produces the output file. A failure to open the random-access file no longer surfaces as a NullPointerException. The decoded output should match what the routine produced before the change.